The alliance shop's premium upgrade factories still rely on the old interactor type and on the castle controller's old dialog calls. The rest of the region-shop code has moved to a different listener and dialog API. The factories need to line up with these so the shop builds and its gold and payment prompts keep working.

Right now AbstractAllianceShopUpgradeFactory takes an AllianceShopUpgradeInteractor. Its two dialog helpers call castle?.showLegacyDialog for the plain prompt and castle?.showPremiumDialog for the gold-payment prompt. The presenter and its view are being reworked around the region-shop types, and the premium package now uses PremiumShopListener. So the factory's constructor parameter should become PremiumShopListener. GoldShopUpgradeFactory and SimpleShopUpgradeFactory pass their interactor straight up to this class, so their signatures change the same way, and every caller that builds them needs a look. On the controller side, the replacements are probably showAlert and showSpeedUpPaymentDialogLocalized, and I'll use those.

I'm keeping the logic exactly as it is. Only the names change, not the arguments or the order. The null-castle case also stays the same: with no CastleActionController, neither dialog opens and okAction never runs. I should confirm that the new controller methods accept the same parameters in the same order, since the gold amount and the okAction are passed by position. A test should check that okAction runs after confirming each dialog type, and that nothing runs when castle is null.